The rank selection screen keeps its current page in a static field called selectedRank. The name is misleading, because the value is a page index from 0 to 3, not a rank or stage number; each page covers three stages. Anyone reading the swipe, fling and arrow listeners can easily mistake it for the chosen stage and use it wrongly. Please give the shared field a name that says it is the page, and update every place that reads or writes it. Paging, snapping and arrow visibility must behave exactly as they do now.

RankSwipeListener works directly on the static RankSelectScreen.selectedRank. In fling, a positive velocityX decrements it and clamps it at 0; otherwise it increments it, and 4 or more becomes 3. In touchUp it snaps scrollGroup to -selectedRank * 480 over 0.3 seconds and backgroundGroup to 0.35 of that offset. It moves the indicator at once to selectedRank * 13 + 212. It hides leftArrow on page 0 and rightArrow on page 3. So every use treats the value as a page. The screen sets it from (GameProgress.getStage() - 1) / 3, and its own doc comment already says it is a page index, not a stage number. The name and a few nearby comments are the only things that say otherwise.

Adding more comments would not fix this, since the clarification already sits on the field and the name still misleads. Renaming the field to selectedPage fixes it where it is read. The field is static and package-private, so the rename has to happen in the same step everywhere it is used. That means RankSelectScreen itself (initialisation, indicator position, the initial scroll, the arrow setup and refreshRankView), RankPageFlingListener, PrevPageClickListener, NextPageClickListener and this listener. I should search the package for any other reference before I finish. Some nearby comments still talk about "rank 2" or "the four ranks". Those are probably worth a look too, though they do not affect behaviour.

The rename must not change any arithmetic or bound. The clamp to 0..3, the 480 and 0.35 offsets, the 13-pixel indicator step from 212 and the arrow rules all stay as they are. A test should drive fling with positive and negative velocity from pages 0 and 3 and check that the index stays within 0..3. It should also check the snap targets and arrow visibility on each page, and these results should match what the code produces today.